Screens across the app use different names for the same things. One fragment's visibility hook is called onFirstVisible, another's onFirstShow. One screen's "network unavailable, tap to retry" view is called showRetry, another's showNetworkError or showNetworkRetry. The helper for starting another screen also differs. The hot directors list fragment follows one of these competing schemes. That makes screens hard to compare and makes the base classes easy to override wrongly. Every screen, this list included, should use one naming scheme for visibility callbacks, the network-error view, opening another screen, and its list-display view methods. Behaviour must stay exactly as it is.

HotDirListFragment overrides three empty visibility hooks: onFirstVisible, onVisible and onInvisible. When it is offline, it calls its own showRetry. That passes a listener that calls presenter.loadDirs again to showNetworkError(true, ...). A row click bundles the user id as a string under "userId" and calls openActivity with DirInfoActivity. The DirListView callbacks are showDirs and appendDirs. IndexFragment already calls toggleNetworkError for the same job, and DirInfoActivity calls toggleRetryView. So the base classes and the views have probably drifted apart, and each screen copied whichever names were current.

I'm using one vocabulary across all screens: onFirstUserVisible, onUserVisible and onUserInvisible for visibility; showNetError as the view method that delegates to toggleNetworkError; navigateTo for starting activities; and showDirList and appendDirList on DirListView. I'm doing the rename as a whole and not adding aliases or bridge methods in BaseFragment. Keeping both names would let the drift continue. Because the methods carry @Override, the compiler reports any screen that still uses an old name.

Only names change here. The retry listener still calls presenter.loadDirs. showDirList still clears isLoading, stops the refresh spinner and replaces the adapter. appendDirList still depends on that adapter already being set by an earlier full load. The "userId" bundle key is the same. I also need to update the comment that names appendDirs. The presenter that calls showDirs and appendDirs on the view probably needs the same rename, and any other DirListView implementers still need a look. For tests, the project must compile. Offline, the error view must appear, and tapping it must trigger loadDirs. Tapping a row must still open DirInfoActivity with the right userId.